The factory that turns reshape modes into a makeup state still calls the old eye setter names on that state. It uses setEyeSize, setEyeSizeLeft, setEyeSizeRight, setEyePosition, setEyeInner and setEyeOuter, but the makeup state's setters have been renamed. The factory has to follow those names so the project builds again. The eye size, position, inner and outer sliders must keep writing the same values, including the left/right swap for a flipped camera, so that eye reshaping behaves exactly as before.

In the reshape switch, each eye case passes getReshapeValue(mode) to a setter on makeupState. The whole-eye cases call setEyeSize, setEyePosition, setEyeInner and setEyeOuter. The per-side size cases call setEyeSizeLeft or setEyeSizeRight, chosen by flipCamera. The makeup state now exposes these under new names: setEyeSizeLevel, setEyePositionLevel, setEyeInnerLevel and setEyeOuterLevel for the whole-eye values, and setEyeLeft and setEyeRight for per-side size. The old calls probably no longer compile.

My plan is a plain rename at each call site. No logic changes and no shims on the state class, since the renamed API is what the rest of the project is moving to. The flip handling must stay exactly as it is. EYE_SIZE_LEFT writes the left value when flipCamera is true and the right value otherwise, and EYE_SIZE_RIGHT does the mirror of that. Only the method names change inside those branches.

The per-side position, inner and outer setters (setEyePositionLeft, setEyeInnerLeft and the like) keep their names, so I leave them alone. I still need to confirm that they exist under those names on the state class. I also need to look for any other callers of the old eye setters elsewhere.

A test should build a state for each eye mode, with flipCamera both true and false. It should check that the value lands in the expected field, and that for an unflipped camera the left and right sizes are swapped while for a flipped camera they are not.